Across the playback and chat code, local variables and parameters carry vague or misleading names, such as a StringBuilder called "a" in PlaySession.toString. I want descriptive names throughout so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

PlaySession.toString builds its text in a StringBuilder named "a". It appends the sid, kind, url, dvr, ping, bye and pingSeconds fields with their labels and closes with ")". The name "a" says nothing, and the same pattern appears in ChatFeed and ChatLine. Elsewhere, names are outright misleading: a Result called "callback", a flag called "prefetch" that is sent as the playing parameter, and constructor arguments named k and url that actually hold a server and a channel. This pass fixes naming only.

For the toString methods I rename the builder to "sb" and keep the same append sequence and literal strings. Every output string must stay character-for-character identical. Any log parsing or test that matches these strings probably depends on that, so an existing or new test should pin down the exact toString text for a sample PlaySession. Switching to string templates or String.format is tempting, but I'm leaving that out so the change stays a pure rename.